In StatementListActivity, two methods have names that say nothing about what they do. startLocation() has nothing to do with location: it builds the date and group filter popups. initComponents() does not initialise components: it builds the array of group filter option labels. Anyone reading onCreate or the comments is misled. Rename both methods so their names describe their actual jobs, with no change in behaviour.

Right now onCreate reads the OperationUser and BeOperationUser extras and then calls startLocation(), which sets up dateOptions ("全部", "今日", "本周", "本月", "指定时间") and picks groupOptions based on positionId. When the position is neither of the explicit cases, it gets them from initComponents(). That method reads AppState.getGroupList() and returns the option labels. Neither name matches the work. startLocation sounds like it starts GPS, and initComponents sounds like view setup, which is really initCustomViews' job. Both methods are public, so a full-text search is needed for any other caller. Nothing else in the project is expected to change, but that still needs a look. Any other callers must be renamed too.

I'll rename them initFilterPopups and buildGroupOptions. A name like setupMenus is less precise about what is being built. The comments that mention the old names need updating too. One is the note that the null extra is passed to AppState.getStaffLevel, and it should now refer to initFilterPopups. The ordering comment stays correct: the popups must exist before initCustomViews attaches listeners. The bodies don't change, so the index-4 custom-range behaviour and the group-option layout stay the same. There's no new logic to test. The check is that the build compiles and the filter popups still show the same entries.